The procedure code is full of redundant constructs. A boolean comparison is wrapped in "? true : false", capability results are cast to the type they already have, and integer literals are cast to double before being assigned to doubles. This noise makes the logic harder to read. It should go, with no change in behaviour.

In AmbienceTriggerProcedure, the check that the player's ambience counter equals 100 is written as a ternary that turns a boolean into the same boolean. I am dropping the "? true : false" and keeping the bare comparison. It is evaluated exactly as before, so the counter reset and the comment about rolls spent without a sound stay accurate. The same cleanup runs across the other procedures. They drop casts to PlayerVariables on getCapability(...).orElse(...), which already yields that type. They drop "(double)" on integer literals assigned to a double _setval, and the "(Entity)" cast on findFirst().orElse(null) ahead of the instanceof LivingEntity test.

I am not restructuring anything, so the repeated capability lookups and duplicated queries stay as they are. That keeps the change easy to verify. Every operand keeps its value, which makes the edits semantics-preserving. A test should pin down only that the ambience reset still happens at exactly 100 and that the delay values written are unchanged.